A few local variables in the main app class have names that hide what they hold. The loop index in the routine that polls a key across all controllers is called a "stick" even though it runs over controller slots. The wrap-around range in the angle-direction helper is called "dip". The end-of-game fade alpha is "floaty". The button-reset loop index is "fen", where nearby code uses "fn". Anyone reading these routines has to work out what each one means. I want the names to describe their roles, with no change in behaviour.

This is a naming cleanup in four places in c_MyApp. Nothing is meant to change in what the code does. The names in question are local variables, so the effect of renaming each one is limited to its own method or block.

In p_PlayKeyAll, the loop runs t_fstick from 0 to 3 and passes it as the third argument to p_PlayKey. The comment above that call talks about "controllers 0 to 3", and the argument is a controller index, so "stick" is misleading next to the t_fAllowStick parameter that sits beside it. Calling it t_fController makes it clear which argument is the slot and which is the permission flag. The loop bounds, the accumulation into t_fout and the return value all stay exactly as they are.

In m_WhichWayDoIGo, t_dip holds TopLimit minus BotLimit plus 1. That is the size of the cyclic range: 360 for a 0 to 359 heading. It is used as the modulus and as the amount added when a remainder comes out negative, and the final branch returns the negative of the value minus the difference. Naming it t_span says that directly. I considered a longer name like t_rangeSize, but t_span is short enough that the formula lines stay readable. The arithmetic is untouched, so the examples in the doc comment, 350 to 10 giving 20 and 10 to 350 giving -20, still hold. Those are the values a test should check. It should also cover a negative input, to exercise the wrap-around branches, and a difference exactly at the halfway point, where the comparison is a strict greater-than.

In the ending fade, t_floaty is m_Ending divided by 40, capped at 0.7, and used as the alpha passed to p_SetCol. Renaming it t_fade matches the comment that already talks about "the fade". The cap of 0.7 and the divisor of 40 stay the same.

In the update block that clears one-frame button presses, the index t_fen runs from 0 to 18 and resets any m_but entry equal to 1. I am renaming it t_fn to match the other button-index names in this class. It lives in its own braces and its declaration is at the top of that block. I still need to check that no other t_fn is already declared in an enclosing scope of that method. If there is one, the compiler would reject the duplicate name, and I would have to pick something else. Index 19, the iCade persistence and the ordering described in the comment are not affected.

Because none of these are fields or parameters, no other file needs to change, and a compile is the main check. Beyond that, the existing behaviour checks are enough: p_PlayKeyAll still returns 4 for a single press, the direction helper still gives the documented results, and the fade still reaches 0.7 after 28 frames.